The `onFling` handler in `WebProductActivity` stores the difference between the press and release positions in locals named `x` and `y`. The names read like coordinates, not offsets, so the swipe-direction checks are easy to misread when extending the gesture logic. The names should say what the values hold, so the direction tests can be read at a glance. Behaviour must stay exactly the same.

In `onFling` I compute `e1.getX() - e2.getX()` and `e1.getY() - e2.getY()`, the offset from the down event to the up event on each axis, and keep them in `x` and `y`. Those names suggest a point rather than a distance. The four branches then compare them against `mXDistance` and `mYDistance` (both 100) and their negatives to detect left, right, up and down swipes. A positive value means the finger moved left or up. That sign convention is already subtle, and bare coordinate names make it easier to get wrong.

I'm renaming the locals to `deltaX` and `deltaY` and leaving everything else alone. That covers the subtraction order, the strict comparisons, the velocity checks against `mXSpeed` and `mYSpeed` (both 0), the empty branch bodies, the stray `Math.abs(velocityY/4)` call, and the `false` return. This is a pure rename local to the method, so nothing outside it needs to change. If the method is tested, the test should pin down that each direction is still detected with the same thresholds and sign, and that the return value stays `false`.